When a bean parameter is injected from an extension point, the extension registry is queried with the raw annotation value instead of the resolved extension point's own identifier. If the two differ, injection looks up the wrong or no extensions. Injection should use the extension point that was actually resolved.

In the resolver, the code first obtains a `point` (the extension point, probably resolved from the annotation) and checks the parameter type against `point.getExtensionType()`. Then it calls `getUniqueExtension(type, annot.value())` or `getExtensions(annot.value())` with the annotation's string. That is inconsistent. The type check relies on the resolved point, but the lookup relies on the raw annotation text. If the annotation value is a short name, an alias, or otherwise not identical to the point's canonical id, the registry lookup misses even though the point was found. The fix is to key both lookups on `point.getId()`, which is only reached inside the `point != null` branch.

Other callers of these registry methods that pass annotation text may need the same treatment, and that still needs a look. A test should annotate a parameter with a value that resolves to a point whose id differs from that value. It should then check that both the single-extension case and the `Collection` case are injected from that point.